When copyUriToCache fails partway through copying a content URI into the cache, it only logs the error and still returns the file. Callers then receive an empty or truncated file with no sign that anything went wrong. A failed copy should surface as an error and leave no partial file in the cache.

Right now copyUriToCache opens a FileOutputStream on the cache file, opens an input stream from the content resolver, copies, and flushes. Any exception is caught, printed with printStackTrace, and then swallowed. The finally block closes both streams, and the function goes on to return the file. So an IO failure mid-copy hands callers a file that looks valid but is partial or empty. Callers have no way to tell.

I want to keep the logging but also delete the file and rethrow the exception. A nullable return would be the other option, but every caller would have to change, and the original cause would be lost. Rethrowing keeps the real exception. The finally block still runs after the rethrow, so both streams still get closed. The file is deleted while fos is still open; on Android that is probably fine, since unlinking an open file is allowed.

A null input stream does not throw, so the file is still returned empty in that case. I'll update the comment to say so.

Callers that relied on the silent behaviour will now see an exception. I need to review them to confirm they handle it. A test should make the input stream throw partway through and check two things: the exception propagates, and the cache file no longer exists.